The dialog, fragment and popup helpers in IWindowDialogUtil have each caller pass the same groupId twice, once as a group id and once as a queue group, then enqueue. The builder API is being consolidated into a single group setting and a single default show entry point. The helpers should follow that simpler usage while behaving the same for callers.

Right now all three helper builders end with setTaskId, setPriority, setGroupId(groupId), setQueueGroup(groupId), then build().enqueue(). That means the same value is threaded through two setters, which looks like an API where group identity and queue grouping were separated but are always set together in practice. The builder is moving to one setGroup call that covers both, with showDefault as the standard way to submit. So I switch each of the three call sites to setGroup(groupId) and showDefault(). The builder, its build step and its show path change elsewhere, and those need a look.

The thing I have to check is that showDefault really queues the window the way enqueue did, meaning it respects priority and group ordering and does not show it right away. A test should pin down that two windows in the same group, given different priorities, still appear in priority order, and that taskId-based lookup or cancellation still works after the rename.